The amount-formatting helpers and the nullability helper sit in loose top-level packages (`amounts`, `extensions`) with no clear home. They should be reorganised under the app's own package structure, so that display and functional utilities can be found and fit the rest of the codebase.

This bank entity file currently imports `centsToEuros` and `roundDownToHundreds` from the top-level `amounts` package and `isNotNull` from `extensions`. Those packages probably collect unrelated helpers without a shared root. I am moving the amount formatting into `app.display` and grouping the rounding helper under an `AmountRounding` object there. `isNotNull` goes to `app.fp`, while the arrow `nullable` import stays in `arrow.core.computations`. In this file only the imports change. The call sites stay as they are because the simple names are unchanged, and importing `roundDownToHundreds` from the object means callers don't need to qualify it.

Other files still need attention. The helpers themselves have to be relocated, and every other importer of `amounts.*` or `extensions.isNotNull` must be updated, or compilation breaks. The move must not change behaviour, so existing tests for cent-to-euro conversion and rounding down to hundreds should keep passing. Any tests that import the old packages need their imports updated too.